JSON parsing in the utility class relies on the old logging helper and calls the nullable checker through the builder's own setter. We want failures in these helpers reported through the project's error-reporting path, as the other utilities are being moved to. We also want the nullable checker installed through the checker's own entry point, so the code stays consistent as the old helper goes away.

Right now fromJson3 and fromJson2 each build a GsonBuilder and call builder.setNullableChecker with an anonymous NullableChecker. That checker treats a field as nullable based on whether it carries the Required annotation. Any Throwable from that setup is caught and passed to LogUtils.logException, and then the builder is used to create the Gson instance anyway. Other classes such as StartHelper and BitmapUtils are moving from LogUtils to ErrorReporter.report. To keep this file consistent with them, I swap the import and the catch-block calls to ErrorReporter.report(e).

I also install the checker with the static NullableChecker.apply(builder, checker) instead of the builder setter. I still need to check that apply exists with that signature. The anonymous checker's body and the surrounding try/catch stay the same. If installing the checker throws, the error is reported and parsing goes ahead with a plain builder, just as before. A test should parse a payload that is missing a Required field and one that has the field, through both fromJson3 and fromJson2. That confirms the checker still takes effect after the switch to apply.